Several Pangle ad wrappers, including BannerView, register a TTAppDownloadListener on their ads. The only handler that does anything reports code 105 to ControlSDK when a download finishes; the others are empty. We want these ad classes to stop hooking download events and stop sending that report. This drops boilerplate and makes the ad paths behave consistently.

Today, when BannerView binds a TTNativeExpressAd, it sets the interaction callback that adds the rendered view to the container. Then it checks `ad.getInteractionType() != 4` and returns early unless the ad is a download-type ad. For download-type ads it attaches a TTAppDownloadListener. Five of its six callbacks are empty, and onDownloadFinished calls `ControlSDK.getInstance().uploadAdHandle(105, ADInfo)`. DrawNativeExpressVideoActivity has the same block, and FullScreenVideoActivity registers the listener with no interaction-type check at all.

I will delete the early-return check, the listener registration, and the TTAppDownloadListener import in each of these classes. The method will end right after the interaction callback is set, and the view-adding logic stays as it is. I am removing the listener entirely rather than trimming it, because it carries no other behaviour. The other ad classes, and any remaining users of code 105, probably need a look so the reporting stays consistent. A test should confirm that banners still render for both download and non-download interaction types. It should also confirm that no 105 upload happens when a download finishes.